In GradeCriteriaItem, the setters setAlignedGoals and setCriteriaLevels cast the list size to int before passing it to the native array constructors. The value is already an int, so the cast is noise. Please tidy this up without changing behavior.

Both setters build a native array object, AlignedGoals or GradeCriteriaLevel, sized from the incoming ArrayList. They then fill it with AddList and hand it to SetAlignedGoals or SetCriteriaLevels. ArrayList.size() already returns an int, so the explicit (int) cast does nothing and only suggests a narrowing conversion that isn't there. Dropping it leaves the constructor argument unchanged, and the comments above each setter stay accurate. A null list still throws at the size() call. An empty list still produces a zero-length array.

I'm not touching the sizing rule or the AddList call, and I'm not adding any null guard. That would change behavior the comments describe, and this is purely a cleanup. Nothing else should need to change. A test that sets a non-empty list, an empty list and a null list should keep passing exactly as before.